The analog clock views, AnalogClockModish among them, work out points on the dial through two unrelated helpers. X comes from `a` on a class named `u0_2`, imported from `androidx.fragment.app`, which has an unclear name and nothing to do with clocks. Y comes from `CircleMath`, under a different method name in each view: `circleY`, `getYCoordinate` or `yOnCircle`. The code is hard to read and hard to change safely. I want every clock view to get both coordinates from one clearly named, matching pair of helpers. The drawn output must stay exactly the same.

In AnalogClockModish, every point on the face except the minute and hour head points comes from a pair of calls. `u0_2.a(angle, distance, x)` gives the horizontal coordinate and `CircleMath.circleY(angle, distance, y)` gives the vertical one. Each result is cast to float. This covers the hour ticks (every 30° except multiples of 90°), the heavier quarter ticks, the second-hand tip and its two head points, and the tips of the minute and hour hands. The sibling views follow the same pattern. AnalogClockVintage calls the Y half `getYCoordinate`, and AnalogClockELite, AnalogClockGramoDisc and AnalogClockLite call it `yOnCircle`. All of them import `androidx.fragment.app.u0_2` for the X half.

The problem is naming and placement, not arithmetic. Half of a single "point on a circle" calculation lives in a class whose name says nothing, in a package that belongs to the fragment library. The other half lives in a clock-specific helper whose method name changes from file to file. Anyone reading a hand's drawing code has to know that these two calls belong together. Anyone touching `u0_2` risks breaking every clock without realising it.

I plan to give `CircleMath` a matching pair, `pointX` and `pointY`. Both take the same arguments in the same order as the current calls: angle in degrees, distance from the centre, and centre coordinate. I will then move every call site to them and drop the `u0_2` import. I could rename `u0_2` in place, but that would keep the two halves in separate classes. I could also inline the trigonometry, the way the minute and hour head points already do with `x + r * Math.cos(Math.toRadians(...))`. That would spread the formula further instead of centralising it. I leave those inline head computations alone here, since they are already self-explanatory and moving them is a separate step.

Behaviour must not shift. Before switching, I need to confirm in `u0_2.a` and in each of the three Y variants that they are really center + r·cos(rad) and center + r·sin(rad) in degrees, with no hidden offset or sign flip. The new helpers must reproduce them exactly. I keep every argument expression untouched, including the second-hand head angles `secondAngle ± radius / 20` and the integer-division distances such as `radius + radius / 4`. The float casts stay where they are, so the output is identical to today's to the pixel.

Beyond this file, the same switch has to happen in AnalogClockVintage, where I also give the tick and label locals readable names. It also applies to AnalogClockELite, AnalogClockGramoDisc, AnalogClockLite, and any other view that still calls `u0_2.a` or one of the old Y names. After that I need to check whether `u0_2` and the old `CircleMath` methods have any remaining callers. If they have none, they can probably be removed. A project-wide search for `u0_2` should then come back empty apart from its own definition, or nothing at all.

A unit test on `CircleMath` should pin down the geometry. `pointX(0, r, cx)` should equal `cx + r` and `pointY(0, r, cy)` should equal `cy`. At 90°, `pointX` should be `cx` and `pointY` should be `cy + r`, within a small epsilon. For a spread of angles, including negative ones and ones above 360, the results should match the existing inline formula used for the minute and hour head points. If the old helpers remain for now, the test should also assert that the new ones return the same values as `u0_2.a` and `circleY` for the same inputs.